The dashed coupon divider builds its line endpoints and reads the canvas width through helpers with unclear names (x0.d_2.a, x0.h_2.d). This makes the drawing code hard to read and keep in step with the rest of the app. It should use the standard Compose geometry calls instead, and still draw the same line.

Right now DividerDrawScope.invoke builds two offsets with x0.d_2.a. The start is at (0, 0). The end is at the width of the draw scope's size, read through x0.h_2.d, and at y 0. It then calls DrawScopeBridge.drawLine with the gray #B3B3B3 color, the captured $brush, and default mask 472. The helper names are unclear. Other drawing code in the project is being moved onto androidx.compose.ui.geometry.OffsetKt.Offset and the composebridge accessors for size, so this call should follow the same pattern.

I'll swap the start and end construction to OffsetKt.Offset. I'll read the width through SizeBridge.getWidth on DrawScopeBridge.getSize(drawScope) and keep every other argument exactly as it is. That means two new imports. I'm using the bridge accessor instead of reading the packed long by hand, because the other call sites use the same accessor. The settings page and the coupon field draw an identical gray line and take the same treatment. A test should check that the line still runs from (0, 0) to (width, 0), with the same color and path effect, and that a zero-width canvas still draws without error.